The Instory login tests read the most recent toast through a helper that lives on IdaLoginTest, a test class in the separate ida login package. That ties every Instory test to an unrelated suite. Each product's tests should read toasts through a helper of their own, so either suite can change or move without breaking the other.

Today InstoryLoginTest, along with the setup-password, third-party, account, find-password and appeal tests, statically imports lastToast from com.quarovan.ida.login.IdaLoginTest. Even IdaAccountTest borrows it from its sibling test class. A test class is the wrong home for shared plumbing. Reworking or removing IdaLoginTest would break compilation across the Instory package. It also makes the Instory tests look as if they depend on ida login behaviour, which they don't.

I'm giving the Instory side a small toast-reading helper in com.quarovan.instory. The ida side gets its own in com.quarovan.ida.media, and IdaAccountTest imports from there. I'm not moving the method into InstoryScreenTestBase, because IdaAccountTest doesn't extend that base, so a plain static utility per package fits better. The call sites keep exactly the same shape: equality checks against a string resource, a literal message or a field's hint, some inside Wait.until with a 5000 ms limit. Only the imported name changes. The new helpers have to return the same most-recent toast text the old one did. The existing assertions, such as the tip_login_guide_text1 check before anything is sent to login/passwd, then pin that down without new tests. IdaLoginTest probably still needs a look to drop or redirect its own lastToast.